The clear/reset routine of DevicePIRInfo resets only enabled, sensitivityLevel and reserved. Every other field keeps its old value, so a reused or cleared message can carry stale data into later serialization or comparison. Clearing should return every field to its default.

Right now the reset method in DevicePIRInfo sets enabled to false, sensitivityLevel to 0 and reserved to 0, then sets cachedSize to -1. The class also has many other fields: auxLevel, batteryLevel, created, detectionTimeout, deviceId, extras, gatewayId, iconId, netStatus, online, protectionStatus, roomId, rssi, signalStrength, status, subId, subType, updated and value. None of these are reset. A cleared message is probably expected to match a freshly built one, and with this gap it does not.

I'll set each of these in the same method. The ints go to 0, the two longs, created and updated, go to 0L, online goes to false, and extras goes to null, since it is the one reference-typed field and is probably a nested message. Resetting cachedSize to -1 stays last, so the size is recomputed after the fields change. A test should fill every field, clear the message, and check that each one is at its default and that the serialized size matches a new instance.